The image-download code in RemoteResRefresh has small readability problems. Its reply check compares the length against a bare 100, which says nothing about intent. The installpic call wraps its NetTask argument in redundant parentheses. The code should read clearly while behaving exactly as it does today.

Today the handler in RemoteResRefresh keeps a downloaded picture only when the message type equals "image/jpg" and leng is greater than 100. The slot is freed in either case. The comment next to it explains the threshold, but the literal 100 in the condition does not. Someone tuning the cutoff would have to hunt for magic numbers. I'll compare leng against a named constant, MIN_FILE_SIZE_IN_BYTES. It has to be declared with the value 100 so the strict greater-than still rejects a reply of exactly 100 bytes. Separately, installpic passes a doubly parenthesised NetTask to addTask, which I'll simplify.

This is the same kind of tidy-up going into HttpThread, such as named style constants and ConnRoutePNames, so I'm keeping to that style rather than restructuring. A test should pin the boundary: a 100-byte jpg reply is discarded, a 101-byte one is stored, and non-jpg replies are ignored.